The snackbar listener reports to the point holder through a vaguely named event call, so it is unclear that it is really adding to a snackbar mute count. Now that the holder's API is being unified, the listener should use a clearly named mute-count call with unchanged counting behaviour.

Today the listener calls PointHolder.instance.onSnackbarEvent in two places. One is on dismissal: when alertType is 2, the alert was never clicked, and dismissTimeIntervalMills is at least 2000, it passes 2. The other is the switch's case 2 branch: it passes 1 the first time for an alertId that is not yet marked clicked, then marks that alertId clicked. The numbers are increments to a mute counter, but "onSnackbarEvent" hides that. Elsewhere the holder is being unified as PointHolder.instance, replacing PointHolder.INSTANCE and PointHolderStore. So I am renaming the call to addSnackbarMuteCount. I am not keeping onSnackbarEvent as an alias, because that would leave two entry points for the same thing. Any other callers of the old name still need a look.

The arguments and conditions stay exactly as they are. A test should pin down these cases. An unclicked dismissal at exactly 2000 ms adds 2, and at 1999 ms adds nothing. A clicked alert adds nothing on dismissal. Repeated case 2 events for one alertId add 1 only once, because the clicked map is checked first. After dismissal, both maps drop the alertId.